ActivityScreenMainBinding still treats its included calories overlay as a CalorieBurnOverlayBinding. The included layout is now the full-screen video calorie-burn layout, so its binding type no longer matches. The constructor and the change-listener cast need to use the overlay's real binding type. Otherwise the screen breaks when the overlay's binding is passed in or observed.

Today ActivityScreenMainBinding takes the `controls` include as a CalorieBurnOverlayBinding in its constructor. In onFieldChange it casts local field 0 to the same type before handing it to onChangeCaloriesOverlay. That method only checks whether fieldId is 0 and, inside a synchronized block, records the change. The comment says it marks bit 0x1. The included layout is now the full-screen calorie-burn overlay, so the generated child binding is VideoCalorieBurnFullScreenBinding. The old type no longer describes what is passed in, and the cast in onFieldChange would probably fail at runtime. Other generated bindings, like ChatMainBinding2 and MoreItemsBinding, are getting the same kind of retyping.

The fix is a type swap in three places: the constructor parameter, the cast in onFieldChange, and the onChangeCaloriesOverlay signature. The dirty-flag logic and the fieldId == 0 check stay as they are. I still need to check that VimeoPlayerBinding declares `controls` with the new type so the super call compiles. I also need to check that the layout-inflation code builds a VideoCalorieBurnFullScreenBinding for this include. A test should inflate the screen and confirm that a change on the overlay marks the parent dirty without a ClassCastException.